Positions, sizes and velocities for enemies, the player, particles and specials are stored as fixed-point numbers, but the scale is written out by hand everywhere as 1024 or as a shift by 10. Changing the precision, for example to get smoother motion or to avoid overflow, would mean finding and editing dozens of scattered literals, and missing one would quietly break collisions or drawing. The scale should be defined in one place and used consistently, with no change to how the game currently plays at today's value.

Right now the enemy code converts between cell units and its fixed-point world coordinates in two ways. It divides or multiplies by 1024 for things like `fPosX / 1024` or `fVX * delta / 1024`, and it shifts by 10 for things like `(enemyWidthInPixels << 10)` or `maxSpeed << 10`. Both mean the same scale. Nothing ties them together, so the precision is really dozens of independent literals across the enemy, player, particle and special code.

The fix is a pair of named values on `PlatformGameEngine`: a shift amount, `BIT_MOVE`, and its power-of-two value, `BIT_MOVE_VALUE`. Every site gets rewritten to use the one that matches its current operator. I'm keeping division as division and shifts as shifts and not normalising everything to one form. Java's `/` truncates toward zero, while an arithmetic right shift floors. Negative velocities and positions just off the left edge of the map do happen here, so switching operators would change rounding. A mechanical one-for-one substitution leaves the behaviour unchanged at the current value. The two constants must always satisfy `BIT_MOVE_VALUE == 1 << BIT_MOVE`, so ideally one is derived from the other.

Operator precedence needs care in a few spots. In `collisionY / 1024 << 10` the division binds tighter than the shift, and that still holds with the named constants. `-5 << 10` and `-maxSpeed << 10` shift the negated value, and that also carries over. The snap-to-cell expressions, like `(collisionX / 1024 + 1) << 10`, keep their grouping exactly.

Some numbers are probably still coupled to the current precision and are not just scale. The boss and jumping-frog launch computes `sqrtInt(Math.abs(x) * 48 / (2 * p), ...)` and then does `v *= 32`. That 32 looks like the square root of 1024, restoring scale after a square root of a fixed-point quantity. If the shift ever changes, that factor would be wrong. The stone and TNT throw formulas divide `x2 * 48` by a velocity that is already scaled and then shift. That mixes scaled and unscaled terms in a way that should get a second look before anyone tunes precision. I'm leaving these expressions alone for now apart from the shift bounds. The other integer constants, such as the 12-cell notice distance, the speeds in px per frame and the `48` frame factor, are game tuning and not scale. Raising the precision also raises the risk of int overflow in products like `fVX * delta` and `x1 * sectorWidth`, which is another reason to use a single knob that can be tested.

This can't be done in one file. The same literals appear in the level loader and player physics in `Game` (spawn positions, player size, jump and fall speed clamps), in `Particle` (size helpers, gravity clamp, wall snapping) and in `Special` (size computation, collision cell updates). All of them have to switch at the same time, or entities would disagree about where a cell boundary is. The constants themselves have to be added to `PlatformGameEngine`, and any remaining uses there, such as how `collisionX` and `collisionY` get produced, probably need the same treatment.

For verification, the key property is that nothing changes at the current value. A test that loads a level and steps a fixed sequence of updates should produce identical enemy, player and particle positions, and identical screen coordinates from the draw conversion, before and after. A grep for stray `1024` and `<< 10` in movement code would catch leftovers. A separate check should confirm that the two constants stay consistent with each other.